The app can crash when a lock-raise or lock-drop fails and the failure-report dialog pops up after the fragment or activity has already saved its state, for example after the user has left the screen. The report dialog should appear when it can, and never crash the app.

When a BLE raise or drop fails, OperFragment builds a BleErrorRiseReportDialogFragment or a BleErrorDropReportDialogFragment and calls dlg.show() on the child fragment manager. show() commits a normal transaction. If the result callback arrives after onSaveInstanceState, for example because the user backgrounded the app during the Bluetooth operation, that commit throws IllegalStateException. The same pattern exists in OpLockActivity through getSupportFragmentManager(), so both places need the same fix. Other callers of these dialogs probably need a look as well.

I'll replace show() with an explicit transaction that adds the dialog under the same tag and commits with commitAllowingStateLoss(). The tag stays dlg.getClass().toString(), so lookups by tag still work. I could guard on isStateSaved() and skip the dialog, but then the report is lost silently. The trade-off is that a dialog added after state is saved may not survive a process restore, which is acceptable for a transient error report. A test should fire the failure callback after onSaveInstanceState for both rise and drop, and check that nothing crashes.